Trap log entries name and label traps wrongly. In SNMPv2 traps, the second variable binding carries the snmpTrapOID name, and its value is the actual trap OID. We read the binding's name, so every trap resolves to the same name. Traps should be identified by their real trap OID.

Right now the handler takes binding 1 and calls getOid().getValue(). That gives the binding's own OID, which in an SNMPv2 trap is always snmpTrapOID. The trap identifier lives in the binding's value. So trapStr and the name from MibNode.oidToName come out the same for every trap. The comment even says binding 1 "holds" the trap OID, which hides the mistake.

My fix is to read trapVb.getVar(). When it is an SnmpOID, I use its value. When it is not, I fall back to the old getOid() path, so odd or v1-converted PDUs still produce some identifier rather than a ClassCastException. I could cast getVar() to SnmpOID without checking, but that would throw on malformed traps. The trapReceived method in the other TrapLog class has the same bug, so I'll make the same change there and fix its javadoc. A test should send a v2 trap with a known snmpTrapOID value and check that the logged OID string and name match that value. A second test should put a non-OID value in binding 1 and check that the binding's own OID is used instead.